The ProjectionModel interface still declares its contract in terms of the old shape types: Point2 for input points and the center, MutablePoint2D2 for result points, and MutableBounds2D for bounds. The rest of the projection code is moving to the ILcd point and bounds interfaces (ILcdPoint, ILcd2DEditablePoint, ILcd2DEditableBounds), so implementations and callers are stuck bridging two type families. I want the interface to speak the same point and bounds types as its implementations, with unchanged semantics for each method, so that projections like the vertical perspective, Krovak and grid projections compile cleanly against one consistent contract.

Right now ProjectionModel, which extends PropertyChangeSource and Serializable, types every point and bounds parameter with Point2, MutablePoint2D2 and MutableBounds2D. That covers getCenter, the four forward and inverse methods (toProjected, toProjectedEllipsoid, toGeodetic, toGeodeticEllipsoid), isInDomain, the two isInverseDefined variants, and fillSphereBounds and fillEllipsoidBounds. The implementing classes are being moved to ILcdPoint, ILcd2DEditablePoint and ILcd2DEditableBounds. TLcdVerticalPerspective, TLcdKrovak and TLinGridProjection all carry @Override on these methods, so an interface still on the old types no longer matches them. The interface has to change together with them, or none of them compile.

The cause is just a type vocabulary that split. The interface is the contract all projections agree on, so it has to move to the new types as well. I use a direct one-to-one mapping: Point2 becomes ILcdPoint for read-only inputs and for the value getCenter returns, MutablePoint2D2 becomes ILcd2DEditablePoint for the result arguments that get written, and MutableBounds2D becomes ILcd2DEditableBounds for the bounds-filling methods. The split between read-only inputs and editable outputs stays as it is. Only the type names change. The three old imports are replaced by the three new ones, and the Ellipsoid and ConversionException usages stay the same.

One alternative would be to keep the old signatures and add overloads or adapter defaults that convert between the two families. I don't want that. It doubles the surface of an interface every projection implements, and it invites ambiguity about which overload an implementation should override. It would also keep the old types alive in the central contract, which defeats the migration. Another option is a looser type for results, such as a plain ILcdPoint, but callers rely on the result argument being writable, so the editable interface is the right one.

There are some edge cases in the semantics. TLcdVerticalPerspective reads getZ and the cached trig accessors (getCosX, getSinX and similar) from the input point, so ILcdPoint probably has to expose those the way Point2 did. I need to check that before relying on it. TLcdKrovak returns its origin field, now an ILcd2DEditablePoint, from getCenter, which only works if the editable point type is assignable to ILcdPoint. TLcdVerticalPerspective's fillSphereBounds calls move2D and setWidth on the bounds, so ILcd2DEditableBounds needs those too. The javadoc needs no changes because it describes behaviour, not types. Serializable compatibility of the interface itself is not affected, since it has no fields.

Other code has to change too. Every other implementation of ProjectionModel, and anything extending ALcdProjection or ALcdPerspective, needs the same signature changes. Callers that pass Point2 or MutablePoint2D2 instances also need a look. Those classes may or may not implement the new interfaces, and I have to find that out rather than assume it. The grid projection file still has a duplicated ILcd2DEditableBounds import. It is harmless but untidy and worth cleaning up while I'm there. The method that returns longitude pairs per latitude seems not to involve point types, so probably it doesn't need to change.

For tests, I want a compile-level guarantee that each known projection still overrides every interface method, and round-trip tests that project a geodetic ILcdPoint into an ILcd2DEditablePoint and back. Those should pin that the results match what the old types produced. I'd also check that fillSphereBounds and fillEllipsoidBounds produce the same extents as before, and that isInDomain and the isInverseDefined methods still reject the same out-of-domain points.